Several composable content classes, including JornadaSectionRenderer, still rely on the project's own short-named function interfaces. JornadaSectionRenderer implements Z4.f with a method called f, and it casts its remembered lambdas to Z4.a_2 and Z4.c_2. The rest of the code base is moving to Kotlin's standard function types, so these classes become hard to pass to code that expects the standard types, and they are hard to read. I want them to implement the standard three-argument function type through invoke, and to treat their callbacks as standard zero- and one-argument functions. Rendering should stay exactly as it is.

Right now JornadaSectionRenderer implements Z4.f. Its entry point f(Object, Object, Object) picks a content lambda by switching on variant. Inside that body it pulls values out of the composer's remembered slots and casts them to project-local interfaces. The init action handed to u3.u2_2.c is cast to Z4.a_2. The factory and update passed to androidx.compose.ui.viewinterop.a_2.b are cast to Z4.c_2. The button's onClick is cast to Z4.a_2. The meaning of these interfaces is only clear from their arity: a_2 takes no arguments, c_2 takes one, and f takes three.

The underlying need is consistency. Callers and sibling classes are moving to kotlin.jvm.functions types. TrackerContentLambda builds a JornadaSectionRenderer and hands it to v0.f.b. DeviceMenuContent and RouteScreenContent are making the same switch. If this class keeps Z4.f, the casts on either side of the boundary stop lining up. So I'll make it implement Function3 and rename f to invoke. The remembered-value casts become Function0 and Function1, matching each lambda's arity. I also need the three imports.

I could add adapter wrappers that bridge Z4 types to Kotlin functions. That would leave two parallel type hierarchies and extra allocations inside composition. The sibling classes are changing their declarations directly, so the direct switch is the consistent choice. It also means the classes stored in the slots need a look: ResultTask, NavMapLambda, MapScreenLambda and MutableStateAction must actually implement Function0 or Function1 by now. If they don't, the casts fail at runtime with ClassCastException on the first composition that reaches them. Those classes probably change in the files I haven't opened yet, and I still need to confirm it. Whatever consumes the renderer, and the callee signatures of u3.u2_2.c and a_2.b, must accept the standard types too.

Edge cases: the class comment already warns that passing a mismatched state throws ClassCastException. That behaviour stays; I only touch the function-type casts. The composer.U keys, the remember checks and the argument flags such as 3072, 6 and 0 stay untouched, so slot identity and recomposition behaviour should not shift. The "@Override" now has to bind to Function3.invoke. A leftover f would fail to compile, which is the useful outcome.

A test should compose the renderer for a couple of variants. It should check that no ClassCastException occurs when the remembered factory, update and onClick are read back. It should also check that the renderer can be passed wherever a Function3 is expected. Tapping the button should still invoke the same MutableStateAction.